The shared callback adapter that the main container, the settings dialogs, the anime player and the image viewer use is bound to several unclear interfaces and reads fields on the old main-module fragments and activities only to discard them. This blocks reworking those screens. The "image saved" notice is also a hardcoded Chinese string, so it ignores the app's resources and translations. The adapter should build the same dialogs and report loading completion through the plain finish callback. The player's own full-screen button should turn the anime screen. The saved-image path should be shown from a localizable string.

Right now CallbackAdapter implements V0.c_2, LoadingAnimCallBack, B3.f_2, p_2 and FinishCallback. It picks a branch by kind and casts target to whatever that branch expects. The dialog branches (24, 25, 26, 28 and default) set the view on a MaterialAlertDialogBuilder, and all but 24 also make the dialog non-cancelable. Each branch first copies ContainerFragment.initFlag or SettingsFragment.initFlag into a local that nothing reads. d does the same with AnimeActivity.initFlag, and the kind 20 finish branch does it with BaseLoadingFragment.initFlag. Those reads do nothing, yet they tie this class to the old fragment classes. ContainerFragment and the other main-module screens are being rewritten, so the reads have to go. The branch logic stays as it is.

The unclear interfaces are the other half of the problem. The dialog method should be typed as the builder block from the base extensions, because the new ContainerFragment hands CallbackAdapter instances to the dialog builder. The orientation method d overrides something from one of the unclear interfaces. I would rather implement media3's PlayerView.FullscreenButtonClickListener directly, with onFullscreenButtonClick forwarding to d. The mapping stays put: true requests orientation 0 (landscape) and false requests 1 (portrait). I keep d as a public method without @Override, because the activity may still call it directly; I still need to check those callers. I could have written a lambda at each call site, but keeping one adapter matches how the rest of the module dispatches on kind. It also leaves the existing kind numbers valid.

LoadingAnimCallBack goes away as an implemented interface. The kind 20 branch now casts target to FinishCallback and calls onFinished. Whatever builds a kind 20 adapter has to pass something that is a FinishCallback, or the cast throws ClassCastException, as the class comment warns. I need to find the loading fragment that creates kind 20 adapters and make sure its callback type matches.

The default finish branch takes a Pair and reports where the image was saved. It currently concatenates a literal Chinese prefix with state.getFirst() and calls MessageExtensions.showMessage with 4. I'll read the text from the app's string resources through AppContext.INSTANCE.getContext(), passing state.getFirst() as the format argument. Then I'll show it with the toast extension from MessageExtensionsKt and Toast.LENGTH_LONG. I'm not assuming the old 4 meant the same duration. The resource must have a single placeholder that takes the path's string form, and every translation needs that placeholder too. The new ImageFragment calls CallbackAdapter(0, it).onFinished() with the save result, so kind 0 lands in this default branch. The save collector therefore has to emit a Pair whose first element is the path. That needs a look.

Other pieces move with this. The imports change to the AndroidX media3 PlayerView, AppContext, the app R class, DialogBuilderBlock and MessageExtensionsKt. Imports of ContainerFragment, SettingsFragment and y2.p_2 go. The module needs media3-ui available. The class comment should now say which main-module dialogs each kind produces. Any place that passed this adapter where V0.c_2, B3.f_2 or p_2 was expected must be updated or it won't compile.

Tests should check several things. Kinds 24, 25, 26 and 28 and the default kind should set the right root view on the builder, and all but 24 should make it non-cancelable. Kind 20 should invoke the target's onFinished exactly once. The default kind with a Pair should toast the formatted resource text containing the first element. onFullscreenButtonClick(true) should request orientation 0 and false should request 1. A mismatched kind and target should still throw ClassCastException rather than fail silently.